When the follow or more button in the resource toolbar is tapped and no command is set for that button, the tap falls through and fires the general click command as if the whole item was tapped. Those buttons should do nothing when their command is missing.

In onClick, the checks for edu_box_resource_item_follow and edu_box_resource_item_more each combine the view id test with a null check on followCommand or moreCommand in one condition. If the id matches but the command is null, the whole condition is false. Control then reaches the final else-if, and clickCommand executes. So tapping follow or more on an item without that command behaves like tapping the item itself, which is surprising and could trigger navigation.

I'll split each branch so that matching the id alone selects the branch, with the null check nested inside. clickCommand stays the fallback only for views that are neither button. The early return for a null view or a null commandContainer stays as it is. A test should tap follow with a null followCommand and a non-null clickCommand and check that clickCommand does not run. It should do the same for more, and check that other views still trigger clickCommand.